The profile service exposes its vehicle asset insert and update operations as insertVehicleAsset2 and updateVehicleAsset2. The "2" suffix is confusing and reads like a leftover variant. The operations should carry their plain names so callers and readers see one clear API for saving vehicle assets.

ProfileServiceImpl overrides insertVehicleAsset2 and updateVehicleAsset2. The insert version checks authorization and saves the vehicle license first, because the asset points to it by server id. The update version resolves diffs, for example the driver license id. The suffix adds nothing a reader can use. It suggests an older or newer sibling that probably no longer exists, or is about to be dropped. I'm renaming both to insertVehicleAsset and updateVehicleAsset and leaving the bodies alone, so nothing about their behavior changes.

These are overrides, so the interface declarations have to be renamed too. Every caller needs updating as well, including SaveDocumentUseCaseImpl in its insert and merge paths. Test doubles or mocks that stub the old names also need a look. Before renaming I should make sure the plain names aren't already declared with the same signature somewhere, or the rename will clash. The existing tests only need their references updated. They should still pin down that inserting an asset saves its license first and that updating resolves the license diff.